Several names in the home search screen say the wrong thing. The follow callback's second argument is called `follow`, but it carries the target user's id. A local called `cityid` holds the city label text, not an id. Others, such as `manager2`, `other1` and `string`, say nothing about what they hold. The success handler also carries a cast that makes it look as if the list type is unknown. Readers get misled, which matters most around follow and submit. I want names that match what each value is, with no change in behaviour, consistent with the adapter's callback interface.

Today `HomeSearchActivity` passes the follow callback's `(position, follow)` straight to `mPresenter.follow`. The string is really a user id, and the adapter's `ItemRechargeListener` declares the parameter with the same misleading name. In the `tv_submit` branch, `cityid` reads the text of `tvCity` and is compared to "不限" before it is copied into `city`. `other1` does the same with `tvOther` and "选填". The history list's layout manager is `manager2`, and the edit dialog's callback gets a bare `string`. None of this is a functional bug, but each name suggests the wrong data or type.

My plan is a pure rename. The callback parameter becomes `userid`, matching the listener interface, which I am renaming at the same time. The submit locals become `cityText` and `otherText`, the manager becomes `historyManager`, and the dialog argument becomes `text`. In `followSuccess` I drop the `(SearchResponse.ListBean)` cast and call `setIsfollow("1")` on the list element directly. This only compiles if `mAdapter.getList()` already returns a list typed to `SearchResponse.ListBean`, so I need to confirm that signature before removing the cast. If it turns out to be raw, the right fix is typing the adapter's list, not keeping the cast.

Nothing else in this class has to move, because parameter names don't affect overriding in Java and the renamed locals are scoped to their blocks. The related home view interfaces and the recommend fragment are getting similar renames alongside this. A test gains little from renames alone. Still, a quick check is worthwhile that tapping follow still reaches the presenter with the item's user id. It should also confirm that submit still yields empty strings when the placeholders "不限" and "选填" are showing, and that a successful follow still marks the item and refreshes that row.